SelectionDrawLambda still refers to the measured-child type through the androidx.compose.ui.layout.Placeable import. Several other placement callbacks in the codebase now refer to it as y0.P_2, so this file is out of step with them. The constructor signature and the casts in the placement branches should use the same placeable type as those callbacks, so that callers can hand it the same objects. The placement behaviour itself must stay exactly the same.

SelectionDrawLambda is one Lambda that switches on kind. Kind 0 places the target shifted by -offsetX and -offsetY. Kind 1 centers the placeable in an offsetX by offsetY box, and the kind-1 constructor takes the placeable as a typed argument. Kind 2 places the target at the given offsets unchanged. All three cast the stored target Object to Placeable before calling PlacementScope.d. The other placement callbacks, such as CartLayoutContent and PlacementBlock, already declare their children as y0.P_2. So a caller handing this constructor the same object it hands those classes probably fails to compile, or relies on a cast that no longer lines up.

The fix is to swap the import to y0.P_2 and retype the constructor parameter and every cast, including the local variable in kind 1. I'm not adding a bridge overload that keeps Placeable, because that would leave two names for one concept in the same class. Nothing else in the file changes. PlacementScope stays, so do the offsets, the centering arithmetic and the ParagraphInfo default branch. I still need to check that PlacementScope.d accepts P_2 in its signature, and that every construction site passes that type. A test should build kind 1 with a placeable smaller than the box and one larger than it, and check the centred and negative offsets. It should also check that kinds 0 and 2 place at the negated offsets and the given offsets respectively.